The utility classes give one operation several names: FileUtils has fileExists, exists and isFileExists, several delete and copy variants, and UserSession keeps three fields for the same logged-in user. Callers pick names at random, which makes the code hard to read and the classes hard to change. Keep one name per operation, and have GameWebActivity use only those names, with its behaviour unchanged.

FileUtils.fileExists is only a pass-through to isFileExists, so GameWebActivity's package-path check before restarting a download, and the state-5 check on downloadTask.filePath, can call isFileExists directly without any change in behaviour. The same cleanup probably retires getSpeedText on UserSession and getNetType on FileUtils. I need to confirm that getSpeed and getNetworkType are the surviving names and that they return what the old names returned. The progress code still strips "KB/s" from the speed text. getNetworkTypeCode still compares against "wifi" and the other network strings. If getSpeed returned a bare number, or getNetworkType used different labels, the web page would quietly get different values.

I could keep the old aliases as deprecated, but the point is one name per operation, and every leftover alias brings the duplication back. So this activity and every other caller move to the surviving name. Other files that still call exists, delete, copyFile, write, isLogin, currentUser or user need a search so the build does not break. A test should check that a missing package file still triggers restartDownload and returns 1. It should also check that the speed text still arrives without the "KB/s" suffix and that a wifi connection still maps to code 1.